The CESF preview model no longer compiles: the "now what" endpoints take a non-null action key, but the model still passes a nullable one to both the full-action and "got it" calls. It should build again without changing which call is made or what it sends.

In `CesfPreviewModel`, a non-null `actionParameters` goes to `postNowWhatAction`, and a null one goes to `postNowWhatActionGotIt`, whose body is only `BaseEventActionParameters` built from the account email timestamp. Both get `actionKey` as it is, and it is nullable here. The API methods now want a non-null value, so Kotlin rejects both calls. Sibling models (`TrackingPreviewModel`, `AffiliatePreviewModel`) hit the same mismatch on the same calls, as do contact and sales models on IDs like `contactID` and `message.id`.

I could make the function's `actionKey` parameter non-null, but that spreads into every caller. I could also fall back to an empty key, but that would quietly send a bad request. I'll assert with `!!` at both call sites instead. That keeps the signature and matches the `mApiEastus!!` style already used here.

The edge case is a null key. It now throws NullPointerException before any request is built, instead of reaching the endpoint. Callers probably always pass a literal such as "ResolveState" or "UserDismissed", but that still needs a look.

A test should check two things. A non-null key should reach the right endpoint unchanged in both branches, with the right body. A null key should throw.